When a tournament is created with a date that does not exist, such as 31 April or 30 February, the form accepts it. The database then rejects the date and the tournament is not saved, and the user is not told why. The form should refuse such a date up front with a clear message.

The save handler in AgregarTorneo first checks the name length. It then adds up the slots from the groups (grupo[i] * (i + 2)) and compares that total with the number of players in modeloTorneo. Only after that does it build the date. It turns the values of the spinners diaT, mesT and anioT into strings. The spinners bound each field on its own, but nothing checks the day against the month and year. So 31 April reaches the database, which, per the comment I plan to add, refuses it. The tournament is then never stored.

I'll add a small helper, fedaValida is wrong, fechaValida, that builds a LocalDate from the three spinner values and catches DateTimeException. That way the JDK handles month lengths and leap years, and I don't have to keep my own table of days per month. The old java.util.Calendar is already imported, but lenient Calendar would quietly roll 31 April into 1 May, so it can't tell me the date is wrong. The date check goes first in the if/else chain. An impossible date then shows "La fecha no existe" as an error dialog, even if the slot count also fails. The cast to Integer assumes the spinners use integer models, and that is probably worth a look. A test should show that 29 February passes in a leap year and fails otherwise, that 31 April is refused with that message, and that a valid date with the right number of players still saves.